The content tests check confirm dialogs by reading the title of the newest dialog as soon as any dialog exists. When a screen shows more than one dialog in a row, or the text arrives a little later, the test can read the wrong dialog and fail, or pass by luck. I want a way to wait until the dialog with the expected message appears. If it never appears, the failure should name the expected text and the actual text, not just say "timed out". New tests such as the QnA tests depend on this.

Today `dialogText` calls `runUntil { dialog(activity) != null }` and then returns the title text of the newest confirm dialog. That readiness check is too weak. It stops as soon as any dialog exists. In the QnA flow a dialog can already be open when the next one is wanted, for example the phone-verification prompt after login. A dialog may also exist before its title holds the final message. So the string the test reads depends on timing. And when nothing shows up, `runUntil` ends with a bare `check(done()) { "timed out" }`, which says nothing about what the test expected.

I'll replace `dialogText` with `assertDialog(activity, text)`. It polls the title through a null-safe chain, so a missing dialog or title just means "not yet", and it waits until the title equals the expected text. To keep a useful failure message, `runUntil` gets a `strict` parameter that defaults to true, so existing callers keep the timeout check. `assertDialog` passes `strict = false` and then calls `assertEquals(text, shown())`, which reports the expected and the actual title. I could have made the comparison inside `runUntil` throw, but a JUnit assertion gives the better message. I'll also import `Duration` and drop the fully qualified name.

Any other tests that call `dialogText` need to move to `assertDialog`. That probably touches other content test files, which still need a look. The QnA tests should pin down the delete-confirm message and the phone-verification message by exact text, including its embedded " \n". The new behaviour to verify is that a stale earlier dialog no longer satisfies the wait.